On the share poster screen, tapping save closes the screen at once, even when storage permission has not been granted yet. The permission prompt then has nothing to return to, and nothing gets saved. On devices below Android M, save also does nothing at all. Saving should work on every supported Android version. The screen should stay open while permission is pending, and the save should continue automatically once the user grants it.

Right now `save` calls `merge()` and then `finish()` unconditionally. `merge()` checks the SDK level first. At M or above with WRITE_EXTERNAL_STORAGE missing, it requests the permission with request code 1 and does nothing more. The download branch sits inside that same `Build.VERSION.SDK_INT >= M` block, so pre-M devices never reach it and save nothing. On M and up without permission, the activity finishes while the dialog is still showing, and no `onRequestPermissionsResult` override exists, so even a grant is dropped. I'll flatten the condition so the permission request happens only when the SDK is at least M and permission is denied. Everything else goes to the download path, which lets pre-M devices download directly because the permission is granted at install.

In `save`, I'll call `finish()` only if the permission check already passes after `merge()`. Otherwise I'll override `onRequestPermissionsResult`: on request code 1 with a granted first result, it calls `merge()` again and then `finish()`. Denial leaves the screen open, which seems right. I'll also return early when `urlList` is empty, so an empty tap neither closes the screen nor asks for permission. The download uses the application context and its own thread, so finishing right after `merge()` is still fine. A test should cover three cases: a pre-M device saves and closes; a first tap without permission prompts and stays open, then saves and closes on grant; and denial stays open with nothing saved.